On another user's profile, the live-stream history list (opened from the live icon) shows one row per past stream, but the row is missing the stream's start time and its view count. Viewers need both to judge a past broadcast. Each row should show when the stream started, as year-month-day hour:minute, and how many times it was clicked or watched.

In the profile test, the seeded live record carries only actorId, title, status, pullUrl and coverImage. The test checks just that ActPersonalLive's recyclerview has one item. Nothing confirms that a row renders the start timestamp or the click count. The row binding probably either ignores those fields or maps them to the wrong views, which is why they are missing on screen. I'll look at the ActPersonalLive adapter and the live bean it binds. The server's field names here are "start" (epoch millis) and "clickNum". The bean may name or type them differently, so deserialization could be dropping them quietly.

The fix lives in the adapter and model. The start time should be formatted in the device's local zone as "yyyy-MM-dd HH:mm", and the click count shown as a plain number. For the test, I'll seed the live row with start set to a captured System.currentTimeMillis() and clickNum set to 23. Then I'll assert that the first row's texts contain both the same SimpleDateFormat output for that instant and "23". Building the expected string with the same format and default zone keeps the assertion stable across zones. One edge case still needs a look: a record with no start value should not crash the binding.